The binding classes still import DataBindingComponent and ViewDataBinding from the old android.databinding package, so they stop compiling once the project moves to AndroidX. In the register-info binding, the public EditText and ImageView fields are named mboundView3 and mboundView4. Those names look like slot numbers but aren't, which misleads callers. The classes should build on AndroidX, and the public fields should say what view they hold.

Right now the register-info binding pulls its base classes from android.databinding. It exposes two public fields, mboundView3 and mboundView4. The first casts bindings[3] to an EditText and the second casts bindings[2] to an ImageView. The comment already warns that the names don't give the slot (R.id.gr and R.id.ef), and mboundView4 sits in slot 2. I'll point both imports at androidx.databinding. I'll rename the public fields after their widget type, mEditText and mImageView, so the name describes the view rather than pretending to be a slot index. That matches the scheme I'm using in the sibling bindings, such as mEditTextFirst/Second and mTabLayout. The slot indices stay exactly as they are, and the comment only gets the new names. The private mboundView0 and mboundView1 keep their names because nobody outside touches them.

Because the fields are public, every activity or fragment that reads mboundView3 or mboundView4 through this binding has to be updated. Those call sites still need a look across the project. A test should inflate the layout and check that mEditText is the EditText with R.id.gr and mImageView is the ImageView with R.id.ef. That pins the slot-to-field mapping so the rename can't silently swap views.